The model class behind every grid cell is named PhotoInfo. Yet it also holds menu entries whose icon is a drawable id and whose class name is the activity to open, so the name misleads anyone reading the main menu, the month grid or their adapters. Give the class a name that says it is a generic grid cell, with no change in behaviour.

The class javadoc already describes it as one grid cell: a title, an icon that is either a drawable id as text or an image URL, a class name for the activity to open, an aid and an optional URL. MainActivity fills eight menu cells with it, MainMenuAdapter parses the icon as a resource id, and MonthAdapter loads the icon as a URL. In this activity the items come from the "items" JSON array, and onItemClick casts the clicked item back to pass its aid and title on to Act_MonthAnalysis. Nothing here is about photos, so renaming the class to GridItem costs less than keeping a misleading name. I avoid splitting it into separate menu and photo types because both adapters and both activities use the same fields.

This is a pure rename. The package stays com.syrara.app.model. Every import, every construction and every cast from getItemAtPosition or getItem has to follow it, and so do the two adapter javadocs that mention the old name. The adapters are raw ArrayAdapters, so a cast that is missed would probably still compile if the old class survived anywhere. That makes a project-wide search for PhotoInfo worth doing. The test is that the build passes, the menu cells still open their activities, and tapping a month cell still passes aid and title through.